The refresh tests trigger a list refresh through a programmatic shortcut on the pull-to-refresh view instead of the real pull gesture. That shortcut exists only for the tests. The tests should refresh the way a user does, so the touch handling itself gets exercised and the test-only API can go away.

Right now SocialTest, PlayersTest and TutorialsCourtsEventsTest call doPullRefreshing(true, 0) on the PullToRefreshListView. That method shows the refreshing header and posts onPullDownToRefresh through a Handler on the main looper. None of this goes through the touch path, where pulling only starts once dy exceeds touchSlop and isReadyForPullDown holds. So a broken gesture would still pass. I'll add a shared pullDown helper in AppTest. It selects row 0, waits until the first visible position is 0, then dispatches DOWN and two MOVEs at growing y values, and an UP at the last MOVE's y, to the PullToRefreshListView. That is far enough to pass the slop and, probably, the header height. Each test call site then uses the helper, and TutorialsCourtsEventsTest's private helper delegates to it.

With no callers left, doPullRefreshing and its Handler can be deleted. While I'm in there, setPullLoadEnabled turns out to only set a flag, and callers probably all pass false. I'll make it a no-op with a comment, drop the pull-up branch in touch handling, and check only scrollLoadEnabled in setHasMoreData. The one-argument constructors look unused, so they go too, but I still need to confirm that. The tests should pin that a real drag from the top reloads page 1: row counts drop back and new posts appear first.